The add and remove tiles in the group member grid reuse the same caption text as other "add person" / "remove person" actions. That wording doesn't fit a small tile under an icon. The tiles should get their own dedicated caption strings so they can be labelled and translated separately.

In `onBindViewHolder`, the adapter treats two sentinel entries specially. A member with `memberId == -1` gets the `group_member_add` icon, and one with `-2` gets `group_member_remove`. Their captions come from `meeting_add_person_str` and `meeting_remove_person_str`, which are probably shared with other screens. Rewording them for the tile would change those screens too. So I'll point the tiles at separate resources, `meeting_add_tile_str` and `meeting_remove_tile_str`. Those must exist in the string resources for every locale, which I still need to check. Real members still get their avatar and `memberName`.

The instrumentation test in `MeetingListJobsTest` looks the tiles up by their caption, so it has to use the new keys. It should also click the text's parent, the tile itself, rather than the caption `TextView`. That pins down that tapping either tile still opens the contact picker or the remove screen.